LauncherTest holds its own private helpers for starting the app and for collecting the visible text on screen. Starting the app means binding the services the app expects, finding the launcher activity from the manifest and building it. Collecting text means walking the view tree for TextViews that are shown. Other Robolectric tests will need exactly these steps. As things stand they would have to copy them, and the copies would drift apart. Both steps should live in the shared test host object so any test can reuse them. LauncherTest's behaviour must stay the same.

LauncherTest has a private `launch()`. It calls `AndroidHost.bindServices` with FulfillmentService, FavoritesService, MIBDownloadService and GoogleBillingService, then asks the package manager for the launch intent of the app's own package. It asserts that intent is non-null with the message "no MAIN/LAUNCHER activity in the manifest", loads the component class reflectively and runs `Robolectric.buildActivity(cls, intent).setup()`. It also has a private `texts(view)` that walks the view tree recursively and collects the text of TextViews that are shown. Both tests rely on these helpers. Neither helper depends on anything inside LauncherTest, so keeping them private only makes them harder for the next test to reuse.

AndroidHost is already the shared place for this kind of host plumbing. It owns `bindServices` and `runUntil`, and the test reaches those through it. Moving `launch` and `texts` there keeps the whole "boot the app as Android would" sequence in one object. I could have made a base test class instead, but AndroidHost is already an `object` that the tests call directly, so a base class would add a second mechanism for no gain. Once the helpers move, LauncherTest no longer needs imports for ViewGroup, TextView, the four service classes, assertNotNull, Robolectric or RuntimeEnvironment. AndroidHost needs the ViewGroup, TextView and four service imports instead, plus Activity and View; it already imports Robolectric and RuntimeEnvironment, and it does not need assertNotNull.

One detail changes in the move. AndroidHost is not a test class, so JUnit's `assertNotNull` does not fit there. I'll use `?: error("no MAIN/LAUNCHER activity in the manifest")` with the same message. A missing launcher activity then throws IllegalStateException rather than AssertionError. The test still fails and the text still explains why, so that is acceptable. It also removes the `intent!!`, although `component!!` stays. `texts` keeps its `isShown` filter so hidden views stay excluded, which `unreachableServerLeavesAnEmptyLibrary` depends on when it checks that "Spring Issue" is absent.

The tests themselves should pin down the same behaviour as before, only reached through `AndroidHost.launch()` and `AndroidHost.texts(root)`. `libraryShowsTheServersIssues` waits until both issue titles appear while the stub server on 8765 runs. The unreachable-server case runs the looper for 5_000 ms and expects the issues title to be shown with no Spring Issue, and the activity not finishing. If both still pass unchanged, the move is behaviour-preserving, and other tests can then call the helpers directly.